The AppSettings accessors for the current event have misleading names. getEventDeadline() actually returns the event's title id, getEventEndTime() returns its season id, and getEventTeams() returns group labels, not teams. Every screen that builds an analytics item id or loads match, standings, team or player data goes through these names, and the comments repeat the wrong meaning ("deadline and end time"). Readers are easily misled about what is being sent to the loaders. The accessors and the comments that describe them should be named for what they return. Behaviour should not change.

In AppSettings, getEventEndTime() returns currentEvent.getSeasonId() and getEventDeadline() returns currentEvent.getTitleId(). Both return -1 when there is no current event. getEventTeams() forwards to currentEvent.getTeams(), but MatchesActivity uses its result as labels for the group filter buttons, and PlayoffActivity uses it to decide whether the event has groups. So the names describe time values and teams, while callers use ids and group names. The item id comments in MatchesActivity, PlayoffActivity, TeamsActivity, BestPlayersActivity, DataActivityBase, FavouriteTeamsSelectionActivity and LeaderboardAdActivity all describe the string as "deadline,endTime", which is wrong.

I am renaming the accessors to getEventTitleId(), getEventSeasonId() and getEventGroups(). I am keeping their return types and, except that getEventGroups() now calls currentEvent.getGroups(), their bodies. The item id format stays "%d,%d" with Locale.US, title id first and season id second, so analytics ids keep their current values. The loaders (MatchList.load, TournamentScores.fetch, TournamentTeams.fetch, TournamentStatsLoader.load) receive the same arguments in the same order as before. getEventGroups() calls currentEvent.getGroups(), so the event class probably needs getTeams renamed to getGroups, and any other callers of the old names have to be updated in the same step. Leaving deprecated aliases would keep the confusion alive, so I am not doing that.

The rename keeps existing comments that still matter: MatchesActivity relies on the group array having at most six entries to match filterButtonIds, and PlayoffActivity treats an empty array as "no groups". A test should check that getItemId() still produces "titleId,seasonId" with ASCII digits. It should also check that the -1 fallbacks and the empty group array apply when no event is set.